Two method-call handlers in MultiTypeDelegate use local names that mislead readers. In the "update" handler the cast activity is called appWidgetUtil. In "Localization.getStringResource" the looked-up key is called string, and the caught exception is e2. This makes the code harder to follow and review. The names should say what each value is. Behavior must stay exactly the same: the same replies, the same error codes and the same widget updates.

In the "update" branch, this.target is cast to MainActivity and stored as appWidgetUtil. That value is then passed as the context to AppWidgetManager.getInstance and to HomeWidgetProvider().onUpdate. The name suggests some helper utility when it is really the activity, so I'm calling it activity. In the localization branch, the value read from the "key" argument is held in a variable named string. It goes to localizer.getLocalizedString along with the optional locale, and the name says nothing about its role, so it becomes key. The JSONException there is caught as e2, which looks like it avoids a clash with an outer e. Nothing in that branch declares another e, so plain e reads better, but I still need to check that no enclosing scope already has an e before reusing it.

This is a pure rename inside local scopes. The casts, the null check on widgetId with its "update-args" / "missing arguments" error, the success(null) reply, and the "error" reply carrying the exception message all stay as they are. I'm not changing structure or logic, so no other code has to change. No new test is needed beyond confirming it compiles. Existing tests for a missing widgetId and a bad localization argument should still pass unchanged.